The horizontal bar chart styling in BarChartStyler calls the chart components through unclear types and single-letter methods such as `c.e.a.a.c.i_2`, `a(...)`, `c(...)` and `d(...)`. These do not match the published charting library (`com.github.mikephil.charting`) that the chart classes come from. The code is hard to read and hard to check, and it will not build cleanly against the real library. The styling should be written against the library's public, named API, and the chart should look and behave exactly as it does today.

Right now `styleHorizontalBarChart` gets the x axis as a `c.e.a.a.c.i_2` and the legend as a `c.e.a.a.c.f_2`. Every setting goes through overloaded one-letter methods. The x axis gets `a(BOTTOM)`, `c(1f)`, `d(false)`, `a(Typeface.DEFAULT)`, `b(false)` and `c(false)`. The right axis gets `a(true)`, `c(true)`, `e(true)`, `d(true)`, `a(20f,10f,0f)`, `b(0f)`, and `a(int)` with a parsed color. The left axis gets `c(false)`, `e(false)`, `d(false)` and `b(0f)`. The description and legend go the same way. None of these names tell me what is being set. The comments are the only real guide: "X轴显示在底部", the 20-on/10-off dash, and the shared 0 baseline in the doc comment.

The hard part is that the same letter means different things depending on the argument type. On the x axis, `c(1f)` has to be `setGranularity` while `c(false)` is `setDrawAxisLine`. On the right axis, `a(true)` is `setEnabled`, `a(20f,10f,0f)` is `enableGridDashedLine`, and `a(int)` with `Color.parseColor` is `setTextColor`. On the legend, `a(NONE)` is `setForm` and `a(11f)` is `setTextSize`. I work out each call from its argument types and the nearby comments, not from the letter alone. Then I write the named library method in its place: `setPosition`, `setDrawGridLines`, `setTypeface`, `setAvoidFirstLastClipping`, `setDrawLabels`, `setAxisMinimum`, and for the description, `setEnabled`. I spell the types out as fully qualified `com.github.mikephil.charting.components.XAxis` and `Legend`. That keeps the edit inside the method and matches how the line chart styler is being handled. The other option is a new import block, which would touch more of the file for no real gain.

Behaviour must not change. The left axis stays hidden but keeps `setAxisMinimum(0f)` so both sides share one baseline. The second `getDescription().setEnabled(false)` stays, as its comment says, because it is redundant but harmless. The call order stays the same. The same treatment is needed in `LineChartStyler`. In the performance and statistics activities, the listener, entry, formatter and data-set types need the same fix. Their `h.b_2`/`v` callback types become `retrofit2.Call`/`Response`, with `response.a()` becoming `body()`. Other files probably need the same pass, and a full build will show any that remain.

One risk is getting an overload wrong: text size versus text color, or granularity versus axis line. The compiler would reject a float passed where a boolean is expected, but a color int passed as a text size would still compile, so that mistake would only show up on screen. That is why I check every mapping against a float, boolean or int argument.

A test should style a fresh `HorizontalBarChart` and check the results through the library getters. The x axis should sit at BOTTOM with granularity 1 and no grid lines or axis line. The right axis should be enabled, draw its line, labels and a dashed grid, have a minimum of 0 and a text color of #666666. The left axis should draw no line, labels or grid, with a minimum of 0. The description should be disabled, and the legend form should be NONE.